When the window insets animate, for example as the keyboard opens, the view this callback follows does not move smoothly with them. It jumps straight to its new place when the animation starts, and it can be left with a leftover translation once the animation is over. The view should start drawn at its old place, travel along with the insets, and end exactly at its laid-out place with no offset.

Right now onPrepare clears the translation, and onStart only then reads the screen position into startY. onStart runs after the layout that the insets change causes, so startY already holds the end position. The offset is worked out only in onEnd, as startY minus a fresh read. Both reads are end positions, so the result is about zero, and it is set as the final translation. While the animation runs, offset still holds whatever value it had before, probably zero on the first run. onProgress, which I still need to check, probably scales offset, so the view never starts from its old spot.

My plan moves each step to the callback where the layout is in the right state. onPrepare clears the translation and records startY before the layout. onStart reads the laid-out Y, sets offset to startY minus that Y, and applies it at once. For example, 900 minus 500 gives 400, so nothing jumps on screen. onEnd resets the translation to zero. I need to confirm that onProgress shrinks offset toward zero. A test should check that the translation equals the start-to-end difference right after onStart and is zero after onEnd. It should also check that a second animation does not reuse an old offset.